The settings accessor that stores the selected skin/theme index is called getErrorCount/setErrorCount, though it reads and writes the skin key. The misleading name makes the folder-icon and theme code hard to follow. I want it named for what it holds, across all callers.

Right now FolderHelper picks its folder icon set by switching on new AppSettings(context).getErrorCount(). Values 7 to 9 select the liulian icons, and every other value falls through to the blue set. The doc comment on the class points readers at "the getErrorCount() setting". Underneath, that accessor returns prefs.getInt(PreferenceKeys.skinKey, 0), so it is the skin index. The name suggests a log or error counter, which is also what the Chinese header above it says. I could just add a clarifying comment, but the name would still mislead every call site. Renaming the accessor pair is the cleaner fix.

Because this is a rename of a public method, every caller has to move together. That means FolderHelper's switch and comment, ThemeManager's constructor, setTheme, and its doc comment, SettingSkinActivity's initial selection, the first-install comment in AppSettings, and SkinTest's assertion. The stored key and the default of 0 stay the same, so saved preferences keep working. The existing skin test should still pass, asserting the index of the clicked item under the new name.